Calls that open the "simpanan" preferences in MainActivity, Setting and GeserActivity, and in their tests, pass a bare 0 as the mode. A reader has to know that 0 means private storage. The calls should state that mode by name while reading and writing exactly the same stored values.

MainActivity opens the "simpanan" preferences in three places with a literal 0 for the mode. One is the startup check of "skipMessage" that decides whether alertpertama runs. The other two are in the dialog: the checkbox handler that commits the value, and the assignment just before adb.show(). GeserActivity and Setting do the same, and the tests read the file back with 0 too. Android defines MODE_PRIVATE as 0, so nothing is broken. The bare number just hides the intent and invites someone to "fix" it to another mode.

I'll swap each 0 for MODE_PRIVATE. Inside an Activity that constant is inherited from Context, so no import is needed. The test classes aren't Activities, so they need Context.MODE_PRIVATE and an android.content.Context import. Because the value is identical, the stored file and its keys don't change. The existing tests should still pass as-is: "skipMessage" persists as "checked", and Setting's "folder" handling behaves as before.